The enhanced notes purchase screen still calls the reading-mode singleton and the feed-text styling helper in their old forms, and both have moved to new shapes. The screen needs to build and behave exactly as before: same theme tracking and same styled purchase button.

Today EnhancedNotesPurchaseScreen reads the theme through a property-style singleton, ReadingModeUtils.instance, and collects its readingMode flow with collectAsStateWithLifecycle. PurchaseButton styles the button's feed text by calling styleContentString as a member or extension on FeedTextContent, with a SpanStyle that sets the text colour, an 18 sp size and the sourceSansPro family. The related changes elsewhere probably replace the instance property with an accessor method and turn styleContentString into a free function that takes the content as its first argument. These two call sites then no longer resolve, so I switch them to the new forms rather than adding shims back into the utilities.

Nothing about behaviour should move. The readingMode flow is still collected with lifecycle awareness, so a mode change while the screen is showing still recolours it. The SpanStyle passed in is the same, and the price below the styled text stays plain. I still need to search the project for other callers of either old form. A quick check, or a screenshot test if there is one, should confirm the button text keeps the given colour and 18 sp size, and that the theme follows the reading mode.